Code that holds an IntCollection cannot read an element by position, convert it to an int array, or remove the contents of another IntCollection without first checking for or casting to a concrete class. These operations should be available on any IntCollection, so generic callers can use them.

Today only IntArrayList offers indexed reads, through its own get(index), and the IntCollection interface has none. It has no array conversion and no bulk removal either. Callers holding the interface therefore either cast or copy the values by hand. I'll add default methods to the interface, so existing implementers need no new bodies, though IntArrayList must mark its get as override to keep compiling. The default get walks the iterator to elementAt(index), so it is linear and its order follows iteration order, which I note in the doc comment. toArray delegates to toIntArray. IntArrayList's get then becomes an override, so it keeps its direct array access.

removeAll snapshots the argument with toList before removing. That matters when the argument is the same collection as the receiver, because removing while iterating it could skip values or fail. It uses a non-short-circuit or, so every value is still removed after the first success. Tests should check get on a non-list implementer, self-removal via removeAll(this), and the Boolean returned when nothing matches.